When the bus service returns an error code the app does not recognise, such as the one for a wrong key, the city and timetable queries never report back, so the screen just waits. Any unlisted code should end the query as a failure so the user sees something.

Both response handlers in BusBiz switch on city.getError_code(). Code 0 delivers the list to onSuccess. A fixed set of non-zero codes, 208205 among them, each pass a fixed message to onFileError. Any other code falls out of the switch with no callback, so the OnLoadListener never hears back and the caller hangs. The fix I want is a default branch in both switches that calls onLoadListener.onFailed(). I also want to extend the comment to say so. I prefer this to adding more case labels, because the service can return codes we cannot list ahead of time, and onFailed already exists for generic failure. Inventing a message for onFileError would be a guess.

A test should pin this down. I plan to point BaseConfig.BUSCITYURL and BUSTIMEURL at a local stub that answers {"error_code":10001}, then run both loadBusCity and loadBusTime. Each should record exactly one "failed". Moving the listener into a field lets the existing test share it.